The listener classes for the CalraTix dialog hold their dialog in a field with the one-letter name `d`. One checkbox listener is also misnamed `SearchButtonListener`. These names make it hard to see which control each listener serves and what it refers to. The names should say what they mean, and behaviour should stay the same.

`ShowPicturesListener` keeps its `CalraTixDialog` in a field named `d`. On `actionPerformed` it sets a wait cursor on `d.searchField`, calls `d.runSearch()`, and then sets a text cursor. The sibling listeners use the same terse `d`. The class that `SearchButtonListener` names is actually the checkbox listener: it only calls `updateCount`. Its name suggests the search button, which is confusing. I am renaming the field and constructor parameter to `dialog` in every listener and renaming that class to `SearchCheckBoxListener`, so each listener's name matches the control it serves.

This is a pure rename. The cursor sequence in `ShowPicturesListener` stays as it is, including always going back to a text cursor and not to the previous cursor. The mixed use of `this.` I also leave alone. Whatever constructs `SearchButtonListener`, probably `CalraTixDialog`, has to switch to the new class name. No test needs to change beyond the project still compiling and the listeners behaving as before.